Our screens compare server-error codes and request return types against bare numbers. The handlers switch on -1000, -1001 and -1002, and requests pass 900, 902 or 903 as the return type. Readers have to guess what each number means, and a typo in any file would break quietly. These codes should have shared, named definitions used everywhere, with the app behaving exactly as it does today.

Right now the message handler in CorpFragment puts -1002, -1001 and -1000 together in one retry path, guarded by serverErrAlertShow. The only difference is that -1001 adds "[P]" to the message. The corp-info request sets its return type to 903 for the multi-procedure call. The same literals appear in YBusRouteFragment, RenewalBusLbsNMapActivity, YBusCommonDetailNMapFragment, RenewalBusRouteFragment, RenewalBusSettingRangeAlarmFragment and probably other places. Some of those also use 900 for single-row reads and 902 for output/CUD calls. Each meaning is carried only by comments, when there are any.

I plan to refer to CommonInfo constants: SERVER_TIME_OUT for -1002, PARAMETER_ERROR for -1001, SERVER_CONNECT_ERROR for -1000, and RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT_CUD and RETURN_TYPE_MULTI for 900, 902 and 903. I still need to check whether CommonInfo already defines them or whether I add them. They must be compile-time constants, or they can't be used as case labels. Their values have to match the old literals exactly, because the request class and the server still work with those numbers. I'll swap every occurrence, including the msg.what comparison that picks the "[P]" text. A test should confirm that the six constants equal the old values, and that only a parameter error produces the "[P]" message.